The pass security-verification dialog still calls the view model's old names for sending the SMS code and binding the phone. Those calls need to follow the view model's renamed request methods, so the dialog keeps compiling and the bind-phone flow keeps working.

Today the dialog shows loading and calls `viewModel.bindMobile` with `captchaData` and `tokenData`, each falling back to an empty string. After a phone check, it hides `stvGetCode` and calls `viewModel.sendVerifyCode` with `captchaData`. The view model's network calls are probably moving to a `request`-prefixed naming, the same one the new answer-home dialogs use (`requestSendVerifyCode`, `requestBindMobile`, `requestRank`). I'll point this dialog at the new names rather than keep aliases for the old ones. Two names for the same call would just drift apart.

The arguments, the loading handling, and the phone-number toast all stay as they are. Only the method names change, so nothing about what is sent should change. I still need to check that `AnswerWinHomeViewModel` really exposes both renamed methods with the same parameter order, and that no other caller uses the old names. A test should pin down that confirm and get-code still pass `captchaData` and `tokenData` through unchanged.